The hand-written navigation directions classes no longer compile against the Navigation library the project builds with now. Their `NavDirections` implementations override `getActionId()` and `getArguments()` as functions, and those overrides no longer match the interface. Every directions class in the app needs to conform again so the build passes. Navigation must behave exactly as before: the same action ids, bundle keys and Parcelable/Serializable handling.

Each private data class in ChooseDocumentFragmentDirections (Next, the alert action and NextMoreInfo) implements `NavDirections` by overriding `getActionId()` to return an `R.id` value and `getArguments()` to build a fresh `Bundle`. The Parcelable check runs before the Serializable check, and some paths throw. The interface in the library version we build against probably declares `actionId` and `arguments` as Kotlin properties now. The function overrides then override nothing and the class fails to satisfy the interface. The same pattern appears in the other directions classes across features, so they all need the same fix.

I'll turn each one into a property with a custom getter, `override val actionId: Int get()` and `override val arguments: Bundle get()`, and leave the bodies untouched. I'm choosing a getter over an initialised `val` on purpose. An initialiser would build the bundle once, at construction. Every reader would then share one mutable `Bundle`, and the throw for unsupported types would fire when the action is created rather than when its arguments are read, which contradicts the existing comments. Annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` stay in front of the property. Kotlin callers that call `getArguments()` or `getActionId()` directly still need a look. Tests should pin down that each action's `actionId` matches its `R.id`, that `arguments` carries the expected keys, and that each read returns a new bundle.